The activity that runs all devices at once keeps its two popup windows in fields whose names are just numbered, pop2 and pop3. Nothing about those names says that one is the setup dialog with ok and cancel buttons and the other is the countdown overlay, so readers have to trace each use to find out. That has already made the comments and the exit-dialog guard harder to follow. I want the two fields to have names that say what each popup is, with no change at all in how either popup behaves.

Right now the class holds two public PopupWindow fields. pop2 is the setup dialog. The method that builds it dismisses any instance that is already showing, creates a new focusable, outside-touchable window, centers it with showAsDropDown, and has its ok and cancel click handlers call cb.onResult(pop2, 1) or cb.onResult(pop2, 0). pop3 is the countdown overlay. showCountdownPopup rebuilds it as a square, non-focusable window sized by itemWidth, and disables restartBtn and startBtn until its dismiss listener turns restartBtn back on. showCountdownValue updates countdownText while pop3 is showing, shows it through showCountdownPopup when the value is positive and it is not showing, or dismisses pop3 once the value reaches zero or less. showExitDialog returns early while pop3 is showing.

The problem is only in the naming. "2" and "3" say nothing about purpose, and there is no pop1 next to them to explain the numbering. The existing comments already have to explain things like "the buttons report pop2 at click time", and the exit-dialog guard reads as an arbitrary check until you look up what pop3 is. I'm calling them setupPopup and countdownPopup, which match the words the comments and the showCountdownPopup method already use.

I considered leaving the fields alone and adding comments on their declarations. That would leave every use site just as hard to read, and the guard in showExitDialog would still need a lookup. Wrapping each popup in its own small helper class would be far more change than this needs. A straight rename of the fields, plus the comment that mentions pop2 by name, keeps behavior identical and fixes the readability where it matters.

The detail to keep exactly is that both click handlers read the field when the click happens, not when the handler is created. The handlers are attached before the field is reassigned to the new PopupWindow, so cb.onResult gets whatever instance is current at click time. A rename changes nothing there, but I have to substitute every occurrence so no reference still points at an old name. The same applies to the null-and-isShowing checks: the countdown path dismisses only when the value is not positive, and the exit dialog bails out only when the popup is both non-null and showing. Those conditions stay as they are, with only the identifier changing. The dismiss listeners and the showAsDropDown offset arithmetic are untouched apart from the receiver name.

Both fields are public, so another class could be reading pop2 or pop3 directly, or a subclass could touch them. I still need to search the project for those names before finishing. Any outside reference would stop compiling and would have to be updated in the same change. If cb.onResult implementations compare the passed window against the field, they would need the new name too. Resource files don't hold these Java field names, so they should be unaffected.

Since behavior shouldn't move, the useful checks confirm that. Showing the setup dialog twice in a row should still leave only one popup visible. Tapping ok and cancel should still pass the live window along with 1 and 0. A countdown greater than zero should show the overlay, or update its text if it is already showing, and leave both buttons disabled. A countdown of zero should dismiss the overlay and re-enable restartBtn. While the countdown is up, showExitDialog should still do nothing. A clean compile of the whole project is the main guard against a missed reference.